When reading an HTTP response body fails, the client still reports success. The caller's success callback gets a result whose text is the exception message, and whose other fields keep their defaults, including a status code of 200. A caller cannot tell a real 200 response with that text apart from a broken read. Read failures should instead reach the caller's failure callback, carrying the underlying exception, the same way network errors do. Every request path in the client that handles responses needs this, so error handling is consistent and no corrupted success is ever delivered.

Right now parseResponse builds an HttpResult and catches any Exception thrown while reading the response. When that happens it stores e.getMessage() in text and returns the result. The statusCode and url assignments sit inside the same try, so whatever is left unset keeps its default, and the doc comment says statusCode stays 200. Every onResponse callback in the class then hands that result to deliverSuccess without checking it. The failure is swallowed, and it comes out as a success that looks plausible.

I'll have parseResponse rethrow the exception wrapped in an IllegalStateException and update its comment to match. A new helper, deliverResponse, will call it, catch that wrapper and route it to deliverFailure. It unwraps the cause when the cause is an Exception, so callers see the original IOException or whatever else was thrown, not my wrapper. An alternative would be to pass the callback into parseResponse or return a nullable result. I prefer the wrapper, because parseResponse stays a plain function and all the branching lives in one place. Each onResponse in postRaw and the other request methods then becomes a single deliverResponse call. That covers all six call sites, so none keeps the old path. The null-response branch of parseResponse is unchanged and still goes through success.

One edge to watch: deliverResponse catches any IllegalStateException thrown out of parseResponse, not only the one I create. One raised by the response body code itself would sit inside the try and be wrapped, which is fine. The case to watch is one raised elsewhere that escapes unwrapped: it would be delivered as-is, or replaced by its cause if that cause is an Exception, and that is acceptable. Tests should pin down three things. A body read that throws must trigger the failure callback with the original exception and never the success callback. A normal response must still deliver text, statusCode and url through success. A null response must behave as before.